In OsConfigUtil, two helpers use misleading local variable names. getFormBodyParams calls the request's FormBody `response`, though it is request data. getStringMap calls each split key/value pair `split1`. Readers have to trace types to follow the logic. Rename these locals so they say what they hold. Behaviour, outputs and the long-parameter handling must stay exactly the same.

In getFormBodyParams, the request body is cast to FormBody and stored in a variable called `response`. That suggests we are handling an HTTP response when this is the outgoing request's form data. The loop walks each field. A value longer than MAX_SIZE goes into longBodyParams, and everything else, including null values, goes into the JSONObject. The JSONObject is serialized with WriteMapNullValue. In getStringMap, each "&"-separated piece is split on "=" into `split1`. Only pairs of exactly two elements are used, and the value length picks longParams or requestParams. I'll rename these to `formBody` and `keyValue`, which describe what the variables hold.

This is a pure rename, so I won't restructure anything. Extracting a helper or changing the split logic would risk changing behaviour. The same goes for how "a=b=c" or empty values are dropped because the length is not 2. Both variables are method-local, so no callers or other code need updating. Existing tests, if any, should pass unchanged. A useful check is that the form-body JSON output and the routing of long versus short values into the two maps come out identical on the same inputs.